Saved beacons in the "my beacons" list never pick up live readings during a scan: their power and signal don't refresh, even when the device is right there. Scanned advertisements should update the matching row's power, signal level and last-seen time, so the list reflects reality.

In onLeScan's worker loop, BeaconScanCallback2 takes each list entry beacon1 and compares beacon1.mac with the scanned beacon's mac. It then copies the scanned beacon's power and signal. The single Beacon type now holds two sets of fields. A parsed advertisement fills address, txPower and distanceLevel. A list row holds mac, power (a String defaulting to "??") and signal. On the scanned object, mac is probably never set, so equals against it always fails and no row is refreshed. Even if a row did match, it would copy "??" and 0. So the scan side has to be read through its own fields.

I match beacon1.mac against beacon.address. I compare and assign power as String.valueOf(beacon.txPower), because the row keeps power as text, and I set signal from distanceLevel. The rest of the loop stays as it is: the lastSeen update and the adapter refresh posted to the UI thread. I still need to check whether address and stored mac use the same letter case and separators, or equals will still miss.

A test should feed a parsed beacon whose address equals a row's mac. It should check that the row gets the power text and signal level and a fresh lastSeen, and that rows with a different mac stay untouched.